PushManager signals new price-drop, coupon, activity and fitting pushes to a handler using bare numbers (256, 257, 258, 260). The screens that receive them match on those same literals. Nothing ties sender and receivers together, so a typo or renumbering silently breaks the red-dot and badge updates. The values should have shared, named definitions.

Today each PushManager setter stores a preference flag and, if mHandler is set, sends an empty message with a hard-coded what value. NewMainTabAct's handler and MessageTopListAct's handler each have their own case labels for 256, 257, 258 and 260. NewMainTabAct also uses 259 to hide the red points. Nothing but the numbers links them. A comment even has to explain that 260 means fitting. Other senders, such as 512/513 from JavaScriptInterface and HomeFraNew and 1–4, 7 and 10 from BaseAct, BaseApp and IntentUtils, share the same problem.

I'll send named constants from the Constants class and switch the receivers to the same names. Every site then refers to one definition, and a rename or renumber is caught at compile time. The values must stay 256, 257, 258 and 260. They must not collide with the other what codes in NewMainTabAct's switch, or Java will reject the duplicate case labels. A test should check that each setter sends the what value both handlers match on: a red point in NewMainTabAct and updateNewMsgHint in MessageTopListAct.